The sketch canvas screen cannot be built from Java today. Its code needs a single-element list to start a stroke and a way to draw with the foundation Canvas, and this utility class has neither. Callers need both so the drawing surface renders and records strokes.

CompositionUtils currently wraps a few Kotlin collection helpers. It has listOf for varargs, which returns an empty list when there are no elements. It also has toList and lastIndex. It has no one-argument listOf and no entry point to the foundation Canvas. I am adding a listOf(Object) that returns Collections.singletonList. That list is immutable, which matches Kotlin's listOf(element), so callers must not try to add to it. I am also adding a canvas(modifier, onDraw, composer, changed) helper that forwards to Canvases.canvas. There, onDraw receives a DrawScopeBox rather than a raw DrawScope, so Java can cast it.

The helper passes 0 for changed instead of the caller's value. That probably means nothing gets skipped on recomposition, which is simpler to get right. I place it next to the lastIndex Javadoc, and I need to check that this doesn't leave that comment sitting on the wrong method. A test should pin down two things. The one-element list should hold exactly that element and throw when someone tries to modify it. The canvas call should run onDraw with a boxed scope.